The test suite never checks what happens when Android destroys a screen and rebuilds it from saved state, as on rotation. Pages such as the order lists, the service pages and the guide could come back empty or showing the wrong content, and no test would catch it. We want tests that rotate each of these screens and confirm it shows the same thing again.

The wallet test helper reads the current pager page by casting the pager's adapter to FragmentPagerAdapter and calling getItem with the current index. That works on a fresh screen. After the activity is recreated, though, the fragment manager restores its own fragment instances. getItem builds a new fragment that was never attached, so its view is null and the helper would report nothing shown. I need the fragment actually in place. Asking the adapter through instantiateItem and then finishUpdate returns the restored fragment when one exists. It also drops the cast, so the helper works for any PagerAdapter that hands back a Fragment. I put this in the shared test environment as shown(ViewPager) because the dispatch, home and service tests need it too. The FragmentPagerAdapter import then becomes unused.

The dispatch and service tests also need a way to open an entry from 我的 and have the system rebuild the started screen. The helper dismisses my_no if it is showing, taps the entry, then hands off to a shared rebuilt routine that waits until the caller's predicate holds, waits a further 500 ms so late replies reach the old screen, recreates, and waits for the predicate again. Predicates may hit missing views early, so a NullPointerException counts as not yet loaded.